On the attendance settings screen, tapping the "add new rule" button does nothing, and tapping an existing rule in the list does nothing either. Both should open the right screen: adding a rule should open the location picker, and tapping a rule should open that rule's edit screen.

Right now both click handlers in AttenceSettingActivity build a Bundle and then stop. The add button's handler puts "attence_new" into the bundle. The list item handler puts "attence_item" with the rule_id from attenceList.get(position-1). Neither handler starts an activity, so the bundle is thrown away and the tap has no visible effect. The fix is to pass each bundle to startNewActivity with the right target. The add button goes to LocationActivity and a row goes to AttenceEditActivity. The final argument is false, probably so the settings screen stays on the back stack and the user can return to it.

The existing position-1 offset stays as it is, because the comment says row positions run one ahead of the list indices. Robolectric tests should check two things. The add click should start LocationActivity with "attence_new" set to "new". Clicking the first rule row should start AttenceEditActivity carrying that rule's id.